The startup test for the main screen only checks that the server's data ends up stored once the screen is open. It never confirms that the currency data and app setup start out empty. Because of that, a pass could come from values left behind rather than from startup fetching them. The test should show the data is absent before startup and present afterward.

Right now startupStoresTheServersData calls openMainScreen and then waits up to 20000 ms for the max file size to be 5120, title 162 to read "Utgiftstyper", and the app setup to be non-empty. If the preferences already held these values after sign-in, or from an earlier test, the wait could succeed without the main screen fetching anything. So the test doesn't prove what its J8 comment claims, which is that startup stores the environment and the data that depends on it.

I'll split openMainScreen into its two steps. First I sign in with AppHost.signIn(server, "anna", "EN", "Anna-2024") to get the intent. Then I assert that ExpensesDynamicPreference.getCurrencyData(AppHost.app()).currencies and getAppSetup(AppHost.app()) are both empty. Only after that do I call startMainScreen(intent). The credentials probably match what openMainScreen already uses, and that still needs a look. The existing waitFor condition stays as it is, so the test now pins an empty-before, filled-after change.